Several listener and callback classes start their handlers by copying a static default from an activity or fragment into a local that is never read, for example `int i = SelectAccountActivity.DEFAULT_VALUE;`. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. Clean them out and leave the behaviour of every handler unchanged.

In `SelectionCallback`, `onAccountSelected` assigns `SelectAccountActivity.DEFAULT_VALUE` to `i` and never reads it. The two photo-source branches do the same with `PersonalisationActivity.DEFAULT_INDEX` into `i2` and `i3`. The same pattern appears in `ViewClickListener`, the `PersonalisationActivity$N` listeners, `PersonalisationAction`, `PersonalisationClickListener`, `PersonalisationCheckListener`, `PersonalisationObserver`, `NicknameEditorListener` and `RegisterUserFocusChangeListener`. Each of these is a plain read of a static field, and no later statement uses the value. Removing them cannot change any branch, intent extra, request code or permission check.

I am deleting only the dead locals. I leave the adjacent `getClass()` calls, which probably act as null checks on the target. Dropping those would change behaviour when the target is null, so that is out of scope. Next I will check whether `DEFAULT_VALUE`, `DEFAULT_INDEX`, `DEFAULT_INT` and `UpdateBiometricActivity.defaultValue` are still referenced anywhere else before I decide their fate. If the class compiles and existing handler tests still pass, that is enough. A test could confirm that selecting an account still returns a "selectedAccount" extra.